The test suite opens the app's launcher screen by repeating the same lookup in several places: it resolves the manifest's launch intent, then loads the activity class it names. That is duplicated boilerplate. The lookup should live in the shared test helpers so each test opening the launcher stays short and consistent.

Today IndexScreenTest and Start each ask the package manager for getLaunchIntentForPackage on the app's package name, then call Class.forName on the intent's component class name and narrow it with asSubclass(Activity.class) before handing both to Robolectric.buildActivity. The two copies are identical, and any further test that starts from the launcher would copy them again. Helpers is already the package-private home for shared test utilities, so I put two small static methods there. One returns the launcher intent for a Context. The other maps an intent to its Activity subclass and declares ClassNotFoundException, which the callers' throws Exception already covers.

I keep these as two functions rather than one that builds the activity. Callers pass the same intent both as the class source and as the launch intent. They also call setup() and get() themselves, and Start then idles the looper in its own loop. Helpers needs the Activity import. If the manifest has no launcher, these helpers behave no differently from the code they replace. The existing launcherIntentOpensTitledIndex assertion, the Photogallery_1590062497_168a75c93a type and the "Speed Pool" title, keeps covering the lookup.